WebImageView breaks when its icon URL is missing. A null iconUrl throws before the "no icon" fallback drawable can be used, so the default image never appears. Separately, setViewVabile() does not hide the view it is called on. Both should behave as expected.

In the background load, the code builds urlstr from connUrl plus iconUrl.substring(1), and also constructs a URL, before it checks whether iconUrl is null, empty or "null". With a null iconUrl, the substring call throws, so state=1 and the fallback drawable from drawID are never reached. With an empty string, substring(1) probably throws as well. The fix is to move both the urlstr and URL construction into the else branch, after the guard has ruled those values out. I keep the guard's conditions exactly as they are. A test should cover null, "" and "null" and check that each gives the drawID drawable and state 1.

setViewVabile() creates a new, throwaway WebImageView and sets that one to GONE, so the visible instance is left untouched. It should call setVisibility(View.GONE) on the view itself, and a test can assert that the view's visibility becomes GONE.